The second onboarding step (the organisation and documents screen) has fallen out of step with the code around it, and it no longer builds. It still extends the old base activity and inflates the old layout. Its text watchers write to account-info field names that no longer exist. The document upload call is built but never actually runs. The helpers the watchers and upload handlers use to reach the screen's state are missing. Bring the screen in line with the current base activity, layout and onboarding models, so that typed values and uploaded documents are stored and tracked again.

Right now StepTwoActivityV2 extends BaseActivity, inflates activity_step_two and posts the form through requestPost. Its watchers write into AccountInfo through names like name, gstinNumber, panNumber and fssaiNumber. AccountInfo now declares organisationName, panInfo, gstinInfo and fssaiInfo, so none of these writes line up. The GSTIN, PAN and FSSAI document classes probably moved to a shared number field as well, which still needs a look. The watchers, the upload-result coroutine and the click listeners all go through StepTwoActivityV2.getOnBoardingDataOf, getBindingOf, getViewModelOf, isFormValid and openFilePicker. The companion object defines none of these, so every one of those call sites is broken.

The fix is to move the screen to BaseActivity2 and to the activity_step_two_v2 layout. I also switch the post to doPost, which I expect BaseActivity2 to provide. One thing still needs checking: the binding is still typed as ActivityStepTwoBinding, so the new layout has to produce a binding that the rest of the class accepts. I then add the missing helpers to the companion object as thin accessors over the private state (onBoardingData, binding, viewModel, progressDialog, checkFormValid, launchFilePicker). I prefer that to widening the fields themselves. The sibling files already call through these exact names, so matching them is less churn than rewriting each caller to take its dependencies another way.

The upload path has two real faults. The call site passes uri, mimeType and type ahead of eventType. The constructor order expected elsewhere is activity, event type, mime type, the file reference, doc type, file name and then a final argument. The call also only constructs ImageUploadCoroutine and never invokes run(), so nothing is uploaded. I reorder the arguments and call run() inside the Default dispatcher launch. I also add a suspend startDocumentUpload to the companion for retries after a failed attempt, with count as the attempt number. It builds the coroutine in the same argument order and runs it. The final parameter is canDelete at one site and count at the other, so its type in the constructor needs a look.

On the field names, the organisation watcher stores the trimmed text into organisationName, so "  Acme " is saved as "Acme". It checks that same field against isValidAccountName and TextUtils.isEmpty to pick the error string. The GSTIN and PAN watchers and validators write to number. RegistrationTypeChangeListener now clears number, filePath and fileName on the GSTIN and FSSAI info when the registration type changes. I rename OrganisationNameWatcher2 to OrganisationNameValidator, because it shows errors, unlike the separate OrganisationNameWatcher, which only hides them. Wherever the activity registers it has to follow the rename.

The PAN upload tap currently calls resetUploadState on the view model after opening the picker. The GST and FSSAI listeners report a tap event instead, so I switch PAN to trackSignupS02PanUploadTap to match them. The upload result coroutine reports the matching success events. I expect the view model to expose these tracking methods. Whether anything else clears a previous PAN upload result is worth checking, since the reset call goes away here.

Tests should cover several things. The organisation name is stored trimmed, and empty input gives the field-required message. Typing a GSTIN or PAN stores it on number and hides the stale error. Switching the registration type nulls the three GSTIN and FSSAI fields. Tapping PAN upload opens the picker with request code 10 and sends the tap event. A chosen file builds ImageUploadCoroutine with its arguments in the expected order and actually runs it. The form post goes through doPost and hides the progress dialog on both outcomes.